The second-password setup presenter, and its sibling pending and verification presenters, look up every localized string through a class with an unclear name, a_2, and its nested holder f. It is hard to tell that these are string resources, and it does not match how the rest of the Android code refers to resources. The presenters should refer to their strings through the standard generated Android resource class for the com.callalin.a package. Every title, description, button label and dialog message must stay exactly as it is today.

Right now NXPSecondPasswordSetupPresenter imports com.callalin.a.a_2. Each string it displays comes from localeManager.getString(a_2.f.<name>). That covers the view title, the unregister and change-password descriptions and button labels, the positive and negative dialog buttons in showMessageBox, and the failure message shown when the change-password result's errorCode is not NXToyErrorCode.SUCCESS. The logic around these lookups is fine. The problem is only the reference path. The name a_2.f says nothing about what it holds, and anyone reading the code has to guess that f is the string-ID table.

The fix is to import com.callalin.a.R and write R.string.<name> in every one of these places. The resource names themselves stay the same. I prefer this to keeping a_2 and adding a clearer alias or a wrapper that forwards to it. A second indirection would keep the unclear class alive. It also would not line up with the normal Android convention that tooling and future readers expect. I keep localeManager.getString as the entry point so that locale handling is not touched.

I have to be careful with names that look wrong. In the sibling presenters these include npres_second_password_error_message_Verify_cancel, with a capital V, and npres_second_password_verify_view_error_msg_verfiy_fail, with "verfiy". These are resource identifiers, so I copy them exactly and do not fix the spelling. Fixing it would break the lookup. The verify-fail string is used as a format string in String.format with secondPasswordManager.getRemainedCount(), so its ID has to resolve to the same text as before. I still need to confirm that R.string in com.callalin.a defines every name used here. That includes the two dialog button strings that the setup, pending and verify presenters all share.

The same swap applies to the pending presenter, the abstract verify presenter and NXPSecondPasswordVerifyForJoinPresenter, and probably to other files in this module. After the change I will search the whole project for any remaining a_2 reference, so the import can go everywhere. There is no behaviour to test beyond the build compiling. A check should pin down that each screen still shows the same title, descriptions and button labels. It should also cover the dialog: the negative button is added only when a negative listener is passed, and a failed change-password call shows the fail message while the view stays open.